When every comment on a club post has been deleted and the user pulls the comment list down to refresh, the old comments stay on screen. A refresh should replace the list with what the server now returns, even when that is nothing, so deleted comments stop showing.

The current test loads an older page of comments into the `pull` list. It waits until 11 rows are shown, then checks that the list stays where it was pulled instead of jumping back to the top. It never covers a refresh that comes back empty, and that is probably where the screen keeps its stale rows. The refresh handler likely only swaps in new data when the server sends something, and that still needs a look. Other response handlers are getting similar cleanup, such as rolling `page_now` back after a failed load-more, and I should check this list's handler follows the same pattern.

For the test, I remove the comments on the server rather than through the UI, so only the refresh is under test. I read every `evaluation_id` from `carAlbumT.do` and post `albumEvalDel.do` for each one as the owner. I need to confirm that this call lists all comments and not just one page. Then I scroll to position 0, pull down, and wait until no "0个顶" text is left in `longer`.